The settings screen has two separate rows that both open the change-password screen, each jumping straight to a different tab. That is redundant, since the screen already has its own tabs. We want a single settings row that opens the change-password screen normally, with the user choosing the tab there. Separately, the shared preferences accessor is being renamed from `prefs` to `preferences`, and this screen's preference reads must follow that rename so they keep working.

Today `SettingsActivity` wires `fourthRow` and `fifthRow` to start `ChangePasswordActivity`. Each passes a "PAGE" extra, 0 and 1 respectively. `ChangePasswordActivity` reads that extra with `DEFAULT_INDEX` as the fallback and calls `binding.pager.setCurrentItem` without animation. The two rows are just two doors into one tabbed screen, and the tab layout already lets the user switch.

I'll make `fourthRow` start `ChangePasswordActivity` with no extra and drop the `fifthRow` listener. On the other side I'll remove the `setCurrentItem` call, so the pager opens on its own initial item. I could keep the extra and only delete the second row, but then the extra would always be 0 and would mean nothing. Removing both ends leaves no dead path. `fifthRow` probably still exists in the settings layout and needs a look so it isn't left showing without a click handler. `DEFAULT_INDEX` in `ChangePasswordActivity` may become unused and needs checking. Any other caller that still sends "PAGE" would now be ignored silently, so that also needs a search.

Alongside this, `IntegerConverter.prefs` becomes `IntegerConverter.preferences`. Here that touches three places:
- the biometric and skip_trading_pin switch states in setup,
- the default_landing lookup in `onResume`,
- the fcm_token read.

The keys and defaults stay the same, so behaviour should not change. The landing, notification and message screens need the same rename.

A test should check that tapping `fourthRow` launches `ChangePasswordActivity` with no "PAGE" extra, and that the screen opens on its first tab. It should also check that the switches and landing label still reflect the stored preference values.